On the order menu, tapping the amount of a line that is already placed opens the change-quantity dialog, as if it were still being chosen. Only chosen lines should be editable, or staff can alter or delete placed items. Separately, a new 外卖 order renamed by polling before its menu opens should still show the takeaway groups.

Right now OrderListViewAdapter attaches a click listener to view_order_list_amount on every row. Each tap goes to the callback, which opens "修改数量(0为删除)" whatever the line's itemStatus is. I'll attach the listener only when itemStatus is "0", meaning the line is still being chosen. I prefer this to checking the status inside the callback: a placed row then has no amount handler at all, so no caller can act on it by mistake. One edge case needs a look. The Device "tap" helper climbs to the first clickable parent, so a tap on a placed row's amount probably lands on the row or nothing, not on a dialog.

In the test, tap the second amount view (index 1, a placed line) just after the remark dialog. The latest dialog title must still be "整单备注（限50字）", which shows no quantity dialog opened. Then tap the first line and expect the quantity dialog. I'll also add a test for the renamed takeaway order. It puts "w0" into Util.updateIdHistory, pointing at O2, and expects tv1 to list "外卖套餐" and not "酒水". The menu probably has to resolve the renamed id before loading its groups.